The main-thread helper on FatApp exposes `requestFlush()` and `requestSync()`. These names are too vague to show that one flushes queued audio commands and the other syncs settings, so callers like AudioEngine are hard to read. The two methods should be named for what they post. The nearby Javadoc comment should also be rewrapped to the line width.

Right now the main-thread object has `requestFlush()`, which posts `commandFlusher`, and `requestSync()`, which posts `settingsSyncer`. It sits next to `requestFrameUpdate()` and `requestIdleUpdate()`, which already name what they update. The two short names don't tell a reader of AudioEngine whether `register`, `unregister` or `dispose` trigger a command flush or a settings sync. I'm renaming them to `requestCommandFlush()` and `requestSettingsSync()` to match the posters they drive. Their bodies stay the same, and so does whatever coalescing `post()` does.

This is a pure rename with no compatibility aliases, so every caller has to move. In AudioEngine that means `start`, `beginActive`, `endActive` and `requestReset` for the sync, and `register`, `unregister` and `dispose` for the flush. Other callers probably exist and still need a search. I'll also rewrap the `getMusicQueuePlayerClass` doc comment while I'm in the file. There is no new behavior to test. A compile of the whole project will confirm no stale references remain.